AuthStateMapper's invoke branches pass `uk.Unit.INSTANCE` into `invokeSuspend`. The surrounding code refers to the unit value through the unclear `uk` package. Elsewhere it appears as `uk.b0_2.a`. The standard Kotlin name for that value is `kotlin.Unit.INSTANCE`. These references should resolve against the real Kotlin standard library, consistently across this class and the many lambda and composable classes that return the unit value. Without that, the code stays hard to read, may fail to compile, and doesn't interoperate cleanly with Kotlin coroutine and function types.

Each of the five branches of the switch in AuthStateMapper does the same work. It casts the incoming arguments, builds a fresh AuthStateMapper with arity 3, the continuation, and the branch index (0 through 4), and stores account and token. It then calls invokeSuspend with `uk.Unit.INSTANCE` as the initial result. That argument is only a placeholder result for starting the coroutine, so its identity matters only in that it must be the real Kotlin Unit singleton. The class extends SuspendLambda and implements `jl.Function3`, and the coroutine machinery probably expects `kotlin.Unit`. An unclear `uk.Unit` type is at best an alias and at worst something that won't resolve.

The fix is to name `kotlin.Unit.INSTANCE` directly in every branch. I'm not keeping a local alias or import for `uk`. The sibling classes are making the same move: they return `kotlin.Unit.INSTANCE` instead of `uk.b0_2.a`. One fully qualified spelling everywhere is easier to grep and keeps every reference on the same object. I'm leaving the branch structure, the field assignments and the `jl.*` interfaces alone. The `jl` names are also unclear, but replacing them is a separate concern and needs its own look.

Other files still using `uk.Unit` or `uk.b0_2` need the same treatment, and I need to check that nothing else depends on the `uk` package afterward. A test should invoke the mapper through each of the five branch indices. It should check that the resulting computation runs and returns without a type or linkage error. It should also check that any unit results it observes are identical to `kotlin.Unit.INSTANCE`.